The menu toggles for far pickup, item suction, goback, auto-login and the full reset all write into shared static state whose names say nothing: two-letter fields like `kc`, `zg`, `zh`, `zi`, `zj`, `ze`, plus `vdmq` and `m1`. Worse, `kc` names both the bot's attack range and the geometry pick radius. Anyone touching these menu actions has to trace every field back to its use to learn what it holds, which invites mistakes. The shared state should carry names that state its meaning, with no change in behaviour.

Today the menu handlers reach straight into public static fields on `BotThread` and `Geometry`. Turning on far pickup (`NhatXa`) sets `Geometry.kc` to 200.0, and turning on item suction (`AutoNhat`) sets it to 80.0. Turning goback off clears `gb2`, sets `gb3` and `gb4`, sets `BotThread.vdmq` to false, and nulls every non-null entry of `BotThread.m1`. Enabling auto-login copies the current skill's `rangeX`, `rangeY`, `maxTargets`, `cooldown` and `manaCost` into `BotThread.zg`, `zh`, `zi`, `zj` and `ze`. The big reset block sets `BotThread.kc` to 300 and `Geometry.kc` to 80.0, forces the skill range to 20 by 20, takes the same five-value skill snapshot, and then starts the pick and hunt threads.

Nothing here is broken at runtime. The trouble is readability. Two unrelated values share the name `kc`: an integer attack range on `BotThread` and a double pick radius on `Geometry`. The five `z*` fields hold a saved skill profile but their names give no hint of which value is which. `m1` is an array of `Waypoint` (250 slots per `cinitclone`), and `vdmq` is a flag tied to hopping via an NPC. A reader of the goback-off branch can't tell what is being reset.

I'll rename rather than wrap these in accessors. Every caller uses the fields as plain public statics, so renaming keeps the change mechanical and leaves control flow alone, while getters and setters would change every call site's shape for no behavioural gain. Comments beside the old names would not help at the call sites, where the confusion actually sits. The names I'll use are `attackRange`, `pickRange`, `savedRangeX`/`savedRangeY`/`savedMaxTargets`/`savedCooldown`/`savedManaCost`, `mapWaypoints` and `hopByNpc5`. While I'm in `BotThread` I'll name its other opaque fields too (`hp` becomes `dodgeHp`, `slta`/`idta` become `foodAmount`/`foodId`, `ttn` becomes `lastPotentialTime`, the login timestamps become `lastLoginTime`/`lastSelectTime`, and so on), and rename `fixOut` to `reconnectIfIdle`.

Because the fields are public, every reference in the project must move in step or the build fails, and that is the point. Still, the `Geometry` declaration and its readers need a look, along with anything else that touches `BotThread`'s statics, such as the pick and hunt threads and whatever reads the waypoint array. I should also check that no saved settings or reflection look fields up by their string names, since a rename would quietly break those.

The edge cases are about keeping values exactly as they are. The pick radius stays a double and the attack range stays an int. The `cinitclone` defaults (300, 1000, 5, 4, a 250-slot array, the `NOW() - 60000L` timestamps) must carry over unchanged. In the goback-off branch, the loop still needs its bound taken from the renamed array's length, and it must still null only non-null entries.

A test should check that behaviour is unchanged. Far pickup and suction should set the pick radius to 200.0 and 80.0. Goback-off should leave the hop flag false and every waypoint slot null. The auto-login snapshot should match the live skill's five values. After the reset, the attack range should be 300, the pick radius 80.0, and the saved ranges 20.